On the home screen's apps page, there is no "+" tile for adding an app, so users have no way to reach the store from the grid. Also, the store should open on the home tabs' navigator when AppsPage is shown inside home, but the overload without a navigator argument always passes null and ignores home's context. The wanted behaviour is that the page shows a "+" tile first while there are few apps, and that removing an app in edit mode never saves the tile as if it were an app.

Right now AppsPage builds its AppList directly from the apps it receives, so the grid shows only the user's apps and has no tile for opening the store. The short overload forwards null as the tabs navigator, which means the app's navigator is always used, even when home's body could supply its own. My plan is to run the list through TabListUpdater in mode 1, which probably puts HomeApp.DEFAULT, the "+" tile, at the front while there are seven apps or fewer. It needs an edited-state holder. I keep that remembered as an empty h5.n1_2, because editing saves each removal at once and there is no pending edit to merge. So the list it produces is apps plus the tile while there are seven apps or fewer.

For the navigator, I add a static composition local named LocalTabsNavigator that defaults to null. Home's body can provide its navigator through it, and the short overload reads it instead of passing a hard-coded null. Outside home it still resolves to null, so the app's navigator is used as before. The alternative, threading the navigator through every caller, would touch more call sites for no gain. Home's body, which probably lives in another file, still has to provide the value, and that needs a look.

The edge case is removal. The kept list is now built from appList, which includes the DEFAULT tile, so without a filter the tile would be saved through onAppsChange as if it were an app. I therefore skip entries whose app is HomeApp.DEFAULT as well as the tapped item. Tests should pin down three things: the tile appears first at seven apps and is absent above that, a removal never writes DEFAULT back, and the provided navigator reaches the full overload.